The topic detail comment list still depends on the older `HJImageLoaderOption2` for avatar display options and on the league module's own `DisplayUtils` for dip-to-pixel conversion. Neighbouring adapters and views are moving to the shared `HJImageLoaderOption` and to the common density helper in hsutils. This screen needs to follow, so the old helpers can be retired without breaking the build. Behaviour must not change: comment authors still see their current account avatar, other comments still show the stored user avatar, and the "more" popup still opens below its button.

In the header binding of `TopicDetailAdapter2`, the avatar is loaded through `HJImageLoaderHammer.INSTANCE.displayImage` with `HJImageLoaderOption2.Companion.getMDisplayer()` as the display option. When `TopicPermissionUtil.isCommentAuthor` is true, the URL comes from `AccountManager.INSTANCE.getUserInfo().getAvatar()`. Otherwise it comes from the main comment's user. Further down, the popup click handler calls `DisplayUtils.dip2px(context, 8.0F)` from `com.quavivik.league.utils` before `showAtLocation` places the popup at the button's left edge, just under it.

The other adapters and views are being moved off `HJImageLoaderOption2` and the older loader entry points onto `HJImageLoaderOption` and `HJImageLoaderHammer`. Once that option class is retired, this file would stop compiling. The league-local `DisplayUtils` is in the same position relative to `com.quavivik.hsutils.DensityUtils`.

I keep the change to a swap of references. The loader call stays `HJImageLoaderHammer.INSTANCE.displayImage` with the same four arguments, including the trailing null listener. Only the option source changes, to `HJImageLoaderOption.Companion.getMDisplayer()`. The sibling task adapters use `defaultOption()` and `avatarOption()`, but `getMDisplayer()` is the displayer this file already asks for. Keeping it avoids changing how avatars render here. It still needs a check that `HJImageLoaderOption`'s companion exposes that accessor under exactly this name and with the same meaning. For the density call, I switch the import and call site to `DensityUtils.dip2px` with the same arguments. I should confirm that its signature accepts `(Context, float)`. The return value of that call is not used anywhere, so the popup offset does not depend on it. That is worth a separate look, but it is outside this migration.

Both the author and non-author branches need the same update, or one of them will still reference the old class. Other files in the project that import `HJImageLoaderOption2` or the league `DisplayUtils` need the same treatment before either can be removed, so a project-wide search is in order. For verification, the module must compile without the old imports. A manual or UI check should confirm three things: your own comment shows your account avatar, another user's comment shows their avatar with the same styling as before, and the popup still appears directly beneath the "more" button.